The mid-level PDF document writer and the colour space classes describe colour space families with an enum that probably belongs to the low-level layer. Callers of the writer's public global-colour-space getter and setter, and of the colour-setting acceptance check, therefore depend on that lower layer. The mid-level layer should have its own colour space family type that carries the PDF name of each family, and the writer and colour space classes should use it everywhere. The accept/reject rules for colour settings, the output-intent handling and the error messages must behave exactly as they do today.

Today PdfDocumentWriter stores `globalColorspace` as a `ColorSpaceKind`, starting at NONE. It hands that type out through `getGlobalColorspace` and `setGlobalColorspace`, and it uses it in `isProfileKind` and `areColorSettingsAcceptable`. When the descriptor asks for the output intent to be an ICC colour space and the global colour space is not NONE, it passes the value to the output intent provider. The colour space classes, such as CalGrayColorSpace's `getLLColorSpace` and `getAtalCS`, return the same type. The "LL" in that method name suggests the type comes from the low level, so the mid-level public surface leaks it.

I want a mid-level enum, `ColorSpaceType`, with the same constant names: NONE, DEVICE_GRAY, DEVICE_RGB, DEVICE_CMYK, CAL_GRAY, CAL_RGB, LAB, ICC_BASED, INDEXED and PATTERN. Each constant holds its PDF name, and `nameString()` returns it. I could keep the old enum and convert at the boundaries, but a mapping layer adds code that can drift. Keeping the constant names the same turns this into a plain type swap in the writer. The switch in `isProfileKind` and every equality check keep their meaning. I'll also add a `valueof(String)` lookup that skips NONE and returns null when no name matches. Its instance form and Object return type are a little odd, and it is unclear whether callers want that. In the same spirit I'm adding a `CompressionType` enum for stream and image compressions.

Edge cases: NONE's PDF name is the empty string. It never reaches the exception message, because `areColorSettingsAcceptable` returns false for NONE before that point. The first DEVICE_RGB or DEVICE_CMYK seen when the global value is NONE still becomes the global colour space. A later mismatch between RGB and CMYK is still rejected, DEVICE_GRAY is still accepted, and any other family still throws with `strings[11]` plus the family's PDF name. `isProfileKind` must keep treating the same constants as profile kinds, so the case labels need to resolve against the new enum.

Other places that have to follow: the output intent provider's `provideIntent` signature needs a look, since it receives `globalColorspace`. So does every `ColorSpaceBase` subclass that overrides `getLLColorSpace`, and any code that reads `getAtalCS` through the `@PdfProperty` machinery. Tests should pin down that `areColorSettingsAcceptable` gives the same results as today for each family, with enforcement on and off. They should check that the first device colour space fixes the global one, that an output intent is added only when the global colour space is not NONE, and that `nameString()` gives the expected PDF names. They should also check that `valueof` rejects the empty name and unknown names.